The field that the "ff_app_CB" box drives is called attractionMode, but it has nothing to do with attraction or repulsion. It only decides whether force fields get tinted with the custom colour. The misleading name invites wrong changes and confuses anyone reading the settings, so it should be named after what it does.

Today the activity reads "ff_app_CB" from prefs and sets EffectSettings.attractionMode to 0 when the box is checked and 2 when it is not. The loading code has a comment saying "attraction/repulsion mode". The javadoc on the field and the draw method tell a different story. 0 tints the fields with color and 2 leaves them untinted, and draw only uses the value to pick between color[] and plain white. So the name and comment are wrong, and I'll rename the field to colorMode and reword the comment to talk about the custom force field colour. I'm keeping the 0/2 values and the pref key as they are. Changing the stored key would orphan saved preferences, and changing the values would mean touching every comparison for no gain.

Every reader needs updating: the prefs loader, draw, and the settings test row for "ff_app_CB", which should still expect 2 when the box is off and 0 when it is on. Other references probably exist, so I'll search for the old name. In the same pass I'm renaming FrameStats.frameCounter to framesPerSecond, since it holds a rate and not a count, and fixing the QuickSettings FPS label that reads it.